In the bookmark dialog, the clear action can act on a stale callback. When the caller passes a new clear handler while nothing else changes, the dialog keeps calling the old one. The dialog should always call the newest handler, so that clearing does what the caller currently expects.

In BookmarkDialogs, the big boolean that decides whether the remembered value is recomputed ORs together change checks. It checks libraryFinal, searchFocused, visiblePages, pages and visibleFolders with composer.h/composer.f, and it checks several dirty and extraDirty mask comparisons. onClear is missing from that set. The remembered block probably captures onClear, so when only onClear changes, the cached value keeps the old handler.

The fix is to OR in composer.h(onClear) beside the other change checks, so a new onClear instance forces recomputation. I'm not using the dirty-bit path here. I can't tell which bits, if any, would track onClear, and composer.h is what libraryFinal, visiblePages, pages and visibleFolders already use. I still need to confirm that onClear really is captured inside the remembered lambda. A test should recompose the dialog with only a new onClear, trigger clear, and assert that the new handler runs and the old one does not.